The hose-end timer hub dashboard shows the hub's name and valves, and lets each valve or all of them be run now. It says nothing about watering programs, so there is no way to see, create or change a schedule from the hub's own page. The dashboard should list each valve with its programs, open a program for editing when tapped, and offer a way to create a new one. A hub that needs new firmware first should be taken through the firmware update instead of straight into program creation. Lists should refresh after a change.

Right now ValveDashboardActivity is a Compose screen over ValveDashboardViewModel. It builds the single-valve and multi-valve quick-run view models in onCreate, registers itself as their ValveQuickRunNavigator, and starts one loader for the hub. Nothing on the page touches programs. The programs view model and the ProgramValvesAdapter / snippet_valveprograms_actions layout belong to the data-binding world and expect a ValveProgramsNavigator. Their host is built around fragments, so this activity has never been one.

I could rewrite the program list in Compose. That would duplicate the adapter, the row bindings and the create-button layout that already work. Instead I'll embed them through AndroidView. A small programsView() builds a DrareriaRecyclerView with ProgramValvesAdapter.createAdapter(valveProgramsViewModel). It inflates the actions snippet with DataBindingUtil, sets the activity as lifecycle owner, binds BR.valveProgramsViewModel, and stacks both in a vertical LinearLayout under the quick-run content. The ValveProgramsViewModel comes from ViewModelProvider like the other two, gets this activity as navigator, and starts its own loader with loadCacheThenLatest.

Its chainLoad reads the valves for navigator.baseStationId and then each valve's programs, so the activity supplies baseStationId from controllerId. Implementing ValveProgramsNavigator also drags in the whole fragment-navigation surface: pushFragment variants, popFragment, getCurrentFragment, getBackStackCount and so on. The programs here are a list on the page, not pages of their own, so these are no-ops or return null or 0, and handleBackPress just calls onBackPressed. I'll leave a comment saying why, so nobody expects them to work. The existing popFragment(containerId) stub from the quick-run navigator stays as it is.

For editing, startValveProgramsEditActivity gets only the Program, but ValveProgramsEditActivity.start also wants a program count. I find the valve whose programs contain the program and pass its size, falling back to 0 if no valve matches. On success I invalidate the programs view model, and errors go to handleGenericError. Creation goes through ValveProgramsCreateActivity.start with the listing. The interface hands it over as ArrayList<*>, so the cast to the programs Valve model is unchecked and suppressed. A create flow closed without a program ends the Single with an error that means nothing changed, so the error branch is empty and only success triggers a refresh.

The firmware gate lives in the view model's createProgram, which asks checkFirmwareNeedsUpgrading first. I answer it from viewModel.baseStation's reportedState.firmwareUpgradeRequired. A station that hasn't loaded yet counts as not needing an upgrade. When an upgrade is needed, I start HubFirmwareUpdateActivity for controllerId and invalidate the dashboard view model on success. Then I return true so creation doesn't start. The programs model name clashes with the grpc Valve already imported, so I import it as ProgramsValve.

Tests should pin down several things. createProgram opens the firmware update, not creation, when firmwareUpgradeRequired is true, and opens creation otherwise, including when the station is still null. A successful create or edit invalidates the programs list, and a cancelled create does not. The edit count is that program's valve's program count, or 0 when it can't be found. The embedded list should also be checked on a device: the recycler sits inside a Compose column via AndroidView, and its sizing and scrolling there probably need a look.